Several adapters use local and parameter names that don't match what they hold. Examples are a HashMap named after its generic type, a member list named like a sub-device list, and a "height" parameter that is really a width. This makes the binding code hard to read and easy to misread. Rename these for clarity without changing any behavior.

In onBindViewHolder, the current row's map is held in a local called stringStringHashMap. That name only repeats its type and says nothing about what it holds. The same value is read for "rightDevNmae" and "productId" and then passed to onDeviceTypeClickListener along with deviceList and position. I'm renaming it deviceMap. I'm not touching the key spelling "rightDevNmae". Whatever builds these maps probably uses that exact string, so fixing it here would quietly blank the name unless every producer changed too. The listener still gets deviceList itself, which the next updata call refills in place, and I'm leaving that as it is.

The sibling adapters get the same treatment. In the failed-add adapter, bean and deviceBean become deviceBean and tyGroupDeviceBean so each name matches its type. In the search matcher, zxString becomes lowerText. In the transfer adapter, tySubDeviceList becomes memberList. In the room adapter, height becomes width and screenHeight becomes cardHeight, and its comments change to match. There is no logic change anywhere, so the existing behavior tests should pass unchanged. A compile check is the main thing to confirm.